On a first launch, before the user has agreed to the terms, recreating the splash screen (for example by rotating the device) leaves it stuck. The agreement dialog is still on screen, but tapping agree no longer opens the main screen, so the user cannot get past the splash. After recreation, agreeing should lead into the app exactly as it does without recreation, and declining should still close the splash.

Today SplashHostActivity.onCreate sets the content view every time but does the rest of its work only when savedInstanceState is null. That covers both calling startGate when an agree time exists and showing WelcomeDialog through showForResult with a subscription. On recreation the fragment manager restores the WelcomeDialog by itself, but nothing subscribes to its result, since the Rx subscription from showForResult belongs to the old activity instance. Tapping agree therefore probably records the time and dismisses the dialog while nobody calls startGate. For the same reason, a recreation after the user has already agreed would not call startGate either.

I don't want to try to reattach a listener to the restored fragment, because showForResult's result stream is probably tied to the instance that created it. Instead, on recreation I find the stale dialog by the "WelcomeDialog" tag and remove it with commitNow, so it is gone before a new one is added under the same tag. After that I run the same decision path every time. An agreed user goes to startGate, and anyone else gets a fresh dialog with a live subscription. The test should build the activity, recreate it, idle the looper, click agree_button on the dialog it finds by tag, and assert that the next started activity is MainActivity.